The GitHub account screen test has its own hand-written wait loop. The loop idles Robolectric's main looper, waits for Compose, checks a condition and sleeps until a 20-second deadline. Other tests need the same kind of wait. The loop should live in one shared place so each test stops keeping its own copy.

Right now `await` in GitHubAccountScreenTest builds a deadline 20,000 ms ahead. Each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, then calls `rule.waitForIdle()` and returns once `done()` holds. If the deadline has passed it fails with "never came", and otherwise it sleeps 20 ms and tries again. The view model's network calls finish off the main thread, so the loop has to keep pumping the looper rather than idle it once. Copies of this pattern in several tests drift apart over time.

I'll replace the body with a call to the shared `idleUntil` helper in the testing package. I pass it the 20-second timeout, a lazy message so the failure text stays "never came", `rule::waitForIdle` as the extra idling step, and `done`. That keeps the Compose-specific wait in this test and leaves the looper pumping to the helper. The `android.os.Looper` import goes away. I still need to check whether `shadowOf` is used anywhere else in this file before I drop its import. The existing sign-in test should keep passing unchanged, which shows the helper still pumps the looper and still polls until the condition holds.